When coupon entries are parsed into `setBean` objects, each coupon's applicable products (`suitItems`) and channels (`sign`) come out wrong or missing. Each coupon should carry exactly its own applicable products and channels, in order, as the server returns them for that entry.

Inside the loop that builds each `setBean`, the other fields are read from the per-entry `object`. `suitItems` and `sign`, however, are read from the outer `json`. So every coupon gets the top-level arrays, or null if they are absent there, instead of its own. The inner loops also index with the outer loop's `i` instead of `x` and `y`. That repeats one element for the whole length, or throws once `i` reaches the array's length. I fix both by reading from `object` and indexing with the inner counters. That matches how `useTime` and the other fields are already read.

One edge case the fix leaves alone: when an array is present, the code calls `add` on `setBean.suitItems` and `setBean.sign` without creating them here. So those lists probably need initializing in the bean, which I should check. A test should feed two coupons with different arrays and assert each bean holds its own elements in order.